The callbacks across the app, such as AddingDeviceWayStartAction, are declared against opaque types (bk.i, ak.a_2, qj.n_2) with a method named b(). That hides that they are ordinary Kotlin zero-argument functions and makes them hard to read and maintain. They should be expressed in standard Kotlin function terms.

Today AddingDeviceWayStartAction extends bk.i, implements ak.a_2 and overrides b(). The override starts fragment.getViewModel().flow.navigator, then returns qj.n_2.a. The names are unclear, but the shape matches a Kotlin Function0 backed by Lambda that returns Unit. Many sibling callbacks use the same pattern: the no-op completions, the location refreshers and the reload action. So I plan to move them all to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. Renaming only this one class would leave callers typed against ak.a_2 mismatched. The sweep has to be consistent, and any one-argument call such as j() on a callback becomes invoke() as well.

The body of each callback stays the same; only the types and names change. The unused DEFAULT_VALUE read stays too. I still need to check the constructor's super call, because it probably passes an arity of 0 to the base class. A test should invoke the action, check that the navigator starts, and check that the result is Unit.INSTANCE.